The gesture-verification test keeps its own private copies of two helpers: the reflective "deliver a taken picture to the camera view" routine and the depth-first view finder. Both already exist in the camera and gallery tests. The copies can drift apart. The gesture test also needs a front-facing picture and the bytes it delivered, which the shared camera helper can't provide. Make the shared helpers cover that case so the duplicates can go.

Today StoryCameraTest.takePicture takes a JCameraView, builds a magenta 64×48 JPEG and fills a PictureResult$Stub with it, hard-coding Facing.BACK. It then reaches the widget's CameraView mCameraCallbacks by reflection and invokes dispatchOnPictureTaken. It returns nothing and is package-private. GestureVerificationTest has a near-identical private copy. That copy differs in three ways: it takes a bare CameraView, sets Facing.FRONT, and returns the JPEG bytes so the test can check they match what was uploaded. The copy exists only because the shared helper lacks those three things.

I'll add a public overload taking a CameraView and a Facing that returns the bytes. The existing JCameraView method delegates to it with widget.getCameraView() and Facing.BACK, so existing callers stay unchanged. This is better than changing the old signature, because every current caller would have had to change too. The gesture test then calls the overload with Facing.FRONT and drops its copy. Its private find goes too, in favour of GalleryPickerTest.find, which must become public. Both tests live in other packages, so fully qualified calls are simplest. The gesture test should still pass: the capture closes the camera, and the verified image equals the returned bytes.